The terms-and-conditions flow collector, like the other flow collectors in the app, refers to Kotlin runtime and coroutines types only through opaque short names such as `d_2`, `c_2`, `p_2` and `e_2.m3`. That makes it hard to see that the class is a flow collector, what `emit` receives and returns, or that the list merge is a plain concatenation. The wanted outcome is that this class, and its siblings, use the real Kotlin and kotlinx.coroutines types and functions directly, with no change in behaviour.

Right now `WelraroTermsCollector` implements `d_2`. Its `emit` takes a `c_2` continuation and gets its return value from `p_2.a`. When it builds the adapter, it combines `getConditions()` and `getTerms()` through `e_2.m3`. Going by the signatures, these are probably the `FlowCollector` interface, `Continuation`, the `Unit` singleton, and the collection `plus` operation. I'm inferring that from the shape of the calls, though. Since `m3` is a bare name, I still want to confirm it concatenates in the order I expect, conditions first and then terms, before I swap in `CollectionsKt.plus`. Otherwise the items in the list could end up in a different order.

I'm changing the imports and type references to the real names, not wrapping the short names or adding aliases. That matches what the sibling collectors get: OrderDetails, TelviRenBooking, HealthEvent, ZalroNor and HajjDeclaration all move to `FlowCollector`, `Continuation` and `Unit.INSTANCE`, and some also switch to `Intrinsics`. Keeping one naming scheme across all of them is the point. The switch over `index`, the `TitlePolicyItem` header and the `WelraroStepsAdapter` construction all stay as they are.

After the change, I need to check that the `emit` override still matches the interface signature. I also need to check that the return type of `plus` still fits the `ArrayList` local. A good test would collect a state through this collector and assert that the adapter holds the conditions followed by the terms. It should also assert that `emit` returns `Unit.INSTANCE`.